When a track file is deleted from the track context menu while that track is in the play queue, the queue still lists it afterwards and the player's playlist still holds it. If the deleted track is the one playing, playback keeps going on a file that no longer exists. After the delete is confirmed, the track should drop out of both the now-playing list and the player's playlist. If it was the current track, playback should stop. Deleting some other queued track should leave playback running. Without this, the queue offers a missing file and the player can try to reach it.

Main registers a library receiver for the refresh-database action and the album-recommendation request. For anything other than the recommendation request, it only calls onDatabaseChanged, which rebuilds the wall when its content changed. Nothing checks the MusicQueueProvider queue or the bound AudioController against the library. A track deleted through TrackContextMenuHelper therefore probably leaves the database but stays in the queue, and the player keeps its id.

My plan is to have the receiver call MusicQueueProvider.getInstance().validateQueue(Main.this) before onDatabaseChanged, so the queue keeps only tracks still in the library. I'm putting this in the receiver rather than in the delete handler so that every library change gets the same cleanup, a rescan included. I'm also registering the RESET_PLAYER_AND_PLAYLIST and RESET_CURRENTLY_PLAYED actions and routing both to one resetPlayer method. That method stops the binder's player, and for the full reset it also empties the player's playlist and the queue and refreshes nowPlayingAdapter. The binder can be null when no service is bound, so every player call has to check for that. The queue still has to be emptied even without a player. How the delete path chooses between a plain refresh and the currently-played reset still needs checking in the helper. For the playing-track case to end with One and Three, validation probably has to run there as well.

The tests go in QueueAndPlaylistsTest, built around one helper. It starts Main, loads One, Two, Three, and presses next so that Two is playing. It then drives TrackContextMenuHelper.onContextItemSelected with a RoboMenuItem for delete_track_from_fs and the chosen track's id, clicks the positive button of the latest AlertDialog, and asserts that the file is gone from disk.

The first test deletes Three. It opens now-playing and pins three things: the list rows and the player's playlist both read One, Two, and the player is still playing. The second test deletes Two, the current track, and pins two things: the player is no longer playing, and its playlist reads One, Three. Together these cover a queued-but-not-current deletion and a current one. They also show that the first case does not reset playback.